The binding classes refer to the click-callback helper under several different package names: callback, app.click, app.binding.click and app.generated.callback. All of them should point at the single app.callback package. As things stand the references are inconsistent, and the ones to packages that no longer exist will not compile.

BannerItemBinding implements callback.ClickHandler.Listener and builds mCallback1 as a callback.ClickHandler with id 1 before Z(). Z() requests the 0x20 full rebind, and that pass attaches the handler to the root. The bare callback package prefix doesn't fit the rest of the app's package layout. Sibling bindings use yet other prefixes for what is probably the same helper. The fix is to fully qualify both the implemented interface and the constructor call as app.callback.ClickHandler. The construction order stays where it is: mCallback1 is still created before Z(), so the root listener is non-null on the first bind.

I'm keeping fully qualified names rather than adding an import. That matches the surrounding style and avoids clashing with any other ClickHandler. The sibling bindings, such as ItemSheetBinding, FilterItemBinding2 and SearchButtonBinding, need the same rename. Some of them also switch their text setting to androidx's TextViewBindingAdapter. It's still worth checking that app.callback.ClickHandler's Listener signature matches the existing onClick override. A test should confirm that tapping the root forwards callback id 1 to the listener.